The image option converter builds Universal Image Loader display options through single-letter builder calls like b, c and d, whose meaning is unclear. It does not build against the library's public builder API, which uses descriptive method names. Options should keep the same caching, placeholder, bitmap-config and displayer settings, but be written so the code compiles and a reader can see what each setting does.

Today `ImageOptionConverter` chains calls like `.b(option.isCacheEnable)`, `.d(option.isCacheEnable)`, `.c(option.errorImgResId)` and `.d(option.errorImgResId)`. The same letter is overloaded for unrelated settings, picked only by argument type. `d(Boolean)` and `d(Int)` do different things, and `a` takes a boolean, a `Bitmap.Config` or a displayer. The cure is to call the builder by its real names, mapping each call by its argument. The boolean pair becomes `cacheInMemory` and `cacheOnDisk`. The error resource goes to both `showImageForEmptyUri` and `showImageOnFail`, and the default resource to `showImageOnLoading`. The config goes to `bitmapConfig`, the displayer to `displayer`, and the lone `a(true)` in the base builder becomes `resetViewBeforeLoading`. Behaviour must not move. The null-option path still puts `pic_default_dark_middle` in all three image slots, and the base builder still caches on disk and in memory with `RGB_565`.

I'll keep the existing override order, so the option's cache flags still replace the base builder's `true` defaults. `ImageLoaderHelper` also uses a single-letter logging call, `b.d.a`, which should become `utils.L.d`. Other library call sites probably need the same check. A test should build options from an option with caching off and distinct error and default ids, then check each getter. It should also check the null-option defaults.